Sharing the destination location fails because the share code reads the goal coordinates from `labelRecord.extra.position`, which the label record's extra data no longer exposes under that shape. The destination lng/lat sent when sharing should again come from the record's current coordinate fields.

In both share paths, when `validServiceData` is 1, the code fills a `LabelRecord` through `GetGoalPos`. It then takes `extra.position.getX()` and `getY()` and divides each by 524288 to get lng and lat, as the comment's example shows: 65536000 / 524288 = 125.0. The related files show the same model-field renaming elsewhere. `m_simplyResult` entries now use `totalDistance`/`totalTime`/`tollFee`, and the link table becomes `header.ids`. So `extra` probably no longer offers `position`. The coordinates now appear to sit under `from`, with plain `x`/`y` properties in place of getters.

I am changing only the field access, to `extra.from.x` and `extra.from.y`. The float conversion, the 524288 divisor and the list order (lng before lat) stay exactly as they are. Both occurrences need the same edit. I still need to check that `from` really holds the goal point and not a start point, since the name suggests otherwise. A test should give a record whose goal x is 65536000 and expect 125.0 as the first element.